Plugin-ID matching in PluginCenterLoader relies on the string-equality helper from the nickname UI utility. That is an odd place for a general plugin-lookup dependency. String comparisons across the plugin code should use one shared utility, so behaviour stays consistent and the UI helper is no longer needed here.

Right now getMatchingCurrentPlugin fetches the current PluginLoader from PluginCenterCore. It returns that loader only when it is non-null and NickNameUtils.equal says the requested id matches getAndroidId(). Otherwise it falls through to the failed-match path. The only use of NickNameUtils in this file is that one comparison. The file already imports com.yy.mobile.util.StringUtils, so the natural move is to switch to StringUtils.isEqual and drop the NickNameUtils import. Other files are being moved the same way, off StringUtils2, ProtoStringUtils and NickNameUtils, so converging on StringUtils is the consistent choice rather than keeping a mix of helpers.

The edge I need to check is null handling. Either id or getAndroidId() may be null, and StringUtils.isEqual has to treat null the same way NickNameUtils.equal did. I still need to confirm that, because if it differs a lookup could start matching or failing differently. A test should pin down four cases: matching ids, differing ids, a null requested id, and a null android id on the current plugin.